The stream service's analytics tracking has fallen out of step with the player and analytics APIs it depends on. The player's current clip can now be absent rather than always being a media selection. Several members it relies on have been renamed or reshaped, including the video check, output-route lookup, error message, program observation, audio-object fields and on-demand item fields. As a result, the tracking code no longer fits. Audio start/stop, casting, error and playback-bundle tracking should keep reporting the same events as before. An empty player should count as "nothing playing" instead of breaking the tracker.

Today the tracking manager treats `playerManager.currentClipFlow` as a flow of non-null `MediaSelection`. The audio-state pipeline scans pairs of old and new selections, seeded with `MediaSelection.NoMedia`. The casting pipeline scans `clip.isCasting` into `(previous, current)` boolean pairs. `isAudioPlaying()` reads `currentClipFlow.value.audioState.isPlaying` directly. `buildStateBundle` and `buildPlaybackBundle` take a non-null selection and read `isCasting` from it. The flow now emits `MediaSelection?`, so every one of these reads has to decide what a missing clip means.

For the audio pipeline I map a null emission to `MediaSelection.NoMedia` inside the scan. The rest of `collectLatest` then keeps working against non-null states, and the existing "compare against NoMedia" logic stays in charge. I prefer this to filtering nulls out. Dropping them would hide a real transition from playing to empty, and no `audio_stop` would be logged for it. For casting, I treat `clip?.isCasting == true`, so an absent clip reads as not casting. `isAudioPlaying()` gets the same null-means-false treatment. The bundle builders accept a nullable selection, and `isCasting` defaults to false there too. The `when` on the selection type inside `buildPlaybackBundle` probably needs a look to confirm it still covers the null case.

The video check changes meaning slightly in name. The start and stop conditions now use `isPlayingChannelVideo`, which the live-stream video tracker also switches to. In the channel branch of the playback bundle, the content type is chosen from `statefulMedia.isPlayingVideo` instead of `isVideo`. I keep the two uses as they are rather than unifying them, because the content type describes the channel selection itself. `AudioState` now exposes `isPlaying` and `isPaused` as properties, so the existing `audioState.isPlaying` and `audioState.isPaused` reads keep working.

The remaining changes are API shape. Error events use `it.shortMessage` as a property. `analyticsPlayerHelper.currentOutputRoute()` is now a function returning `VideoEventParams.AudioRoute`, while `currentVolume` stays a property. `channelRepository.observeProgram(channelId)` needs `.toObservable()` before `observeOn` so the subscription type matches `programSubscription`. `AnalyticsAudioObject` now takes `streamUrl`, `selectorCode`, `trackTitle` and `channelTitle`. The on-demand item exposes `audioUrl`, `audioId` and `programName`. `ContentType` is referenced directly rather than nested under `VideoEventParams`, which now lives in its own file with `newSessionId()`.

One behaviour to preserve is the asymmetry the comments describe. In the on-demand bundle, the video guid still comes from the selection name, while the audio selector code now comes from the item's `audioId`. On a media switch, the stop event is logged with the old selection; a plain stop uses the new state's bundle. I leave both exactly as they are. The companion changes in the live-stream video tracker, `VolumeObserver` and the playlist view model follow the same renames. Other callers of `currentClipFlow` probably also need the nullable handling and still need a look.

Tests should cover several cases. A sequence of clips that includes null should produce `audio_stop` when going from playing audio to null, just as it does for a pause. A null clip should never report casting and should not emit a spurious `start_casting`. `isAudioPlaying()` should return false when the clip is null. A bundle built for an on-demand item should carry the renamed fields, with the video guid still set to the selection name. A bundle built for a live channel should set content type to video only when the selection is playing video.